The view binding for BookItemListAdapter's ViewHolder calls helpers on Utils through single-letter names like Utils.a. Other bindings in the project use differently lettered helpers for the same job, so the calls are hard to read and out of step. The bindings should use Utils' descriptive helpers, so the code reads clearly and stays consistent. The six bound fields and their ids must not change.

Right now the ViewHolder binding sets six fields through Utils.a: tvTime, tvType, tvPrice, tvNum and tvBook as TextView, and rlItem as RelativeLayout. Each call passes the source view, an id, a "field '...'" description and a class. That is the shape of a required typed lookup. Elsewhere the same lookup is spelled Utils.c or c_2.c, and in a few places Utils.a casts a view that was already found. So one letter means different things in different files, which is the real problem. A neighbouring binding already calls Utils.findRequiredView by name. I'll switch these six calls to findRequiredViewAsType and change nothing else: same ids, same field strings, same class arguments.

There's a trap in the "and method" bindings. There the view is found once and then cast, and those calls need castView, not findRequiredViewAsType. The matching adapters, the activities, the conversation fragment and the imports that still point at the lettered helpers all need the same pass, including the DebouncingOnClickListener override becoming doClick. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type. Binding a layout that lacks one of these ids should fail with a message that names the field.